Several wholesale screens look up their views through `ViewIds` instead of the generated `R.id` fields. In Java this is the `app.common.ViewIds` class, and in Kotlin it is an import alias of some `R.id`. The template preview activity uses it for its title text, right icon and template WebView. Every reader has to work out what `ViewIds` points to and whether it matches the layout being inflated. I want these screens to reference view IDs the standard Android way, straight from `R.id`, so each lookup plainly matches its layout. Title, icon, WebView and JavaScript bridge behaviour must not change.

In `WholesalePreviewTemplateNewActivity`, every view lookup goes through `findCachedView(ViewIds.x)`, with `ViewIds` imported from `app.common`. `onCreate` inflates `R.layout.activity_wholesale_preview_template_new`, sets the title from `R.string.wholeSale_template_preview` and hides `rightIv`. `setupWebView` configures `templateWv` and attaches `PreviewJsBridge` under the name "listener". `onDestroy` removes that same name. Template loading and the `preview(...)` JavaScript call each fetch `templateWv` again through the same indirection.

The file already resolves `R`, since it uses `R.layout` and `R.string` directly. That makes the extra `ViewIds` import odd. Anyone checking that `titleTv`, `rightIv` and `templateWv` really belong to `activity_wholesale_preview_template_new` has to open `ViewIds` and confirm it maps to the same identifiers. The Kotlin activities have the same problem in a lighter form, an `import ... R.id as ViewIds` alias. The cleanest fix is to reference `R.id` directly. I'd rather not keep a project-wide wrapper or swap one alias for another. A wrapper hides which module's `R` is in play, and direct `R.id` is what Android tooling and readers expect.

So in this Java file I replace each `ViewIds.titleTv`, `ViewIds.rightIv` and `ViewIds.templateWv` with `R.id.titleTv`, `R.id.rightIv` and `R.id.templateWv`, and drop the `app.common.ViewIds` import. That covers the lookups in `onCreate`, `onDestroy`, `setupWebView`, the two load paths, the `runOnUiThread` preview call and the rendered-HTML callback that branches on paper style "241". Everything else stays as it is: the casts, the `j.b` null checks, the settings values, the "listener" bridge name and the HTML placeholder replacement.

One risk is that `ViewIds` may not be a plain mirror of `R.id`. If it ever held different values, or pointed at another module's `R`, the switch could change which view is found. I need to confirm that its constants match the generated IDs for these three names. I also need to confirm that the `R` this Java file resolves is the one that declares them. The Kotlin files need the same care. The preview activity's alias came from `newWholesale.R.id`, and it already imports `newWholesale.R`, so that one lines up. `WholesaleAboutActivity`'s alias pointed at `android_phone_pos.R.id`. I should check that its plain `R` resolves to the package that declares `rightIv`, `version_tv`, `tel_tv` and the other IDs it uses.

Other callers change the same way. The Kotlin preview activity and `WholesaleAboutActivity` drop their aliases. `WholesaleOrderSettlementActivity` drops its `app.common.ViewIds` import and moves to `R.id` for `leftIv`, `rightIv`, `titleTv`, `actual_amount_ll` and the rest. Other files probably use `ViewIds` too, so I'll search for remaining references before deciding whether the `app.common.ViewIds` class can be deleted. It should only go once nothing else imports it.

Compilation is the main check, since any missing ID fails the build. Beyond that, a test should launch the preview activity and confirm the title text and that `rightIv` is `View.GONE`. It should also confirm the WebView takes the "listener" interface and loads content for both 241 and non-241 paper styles. For the About and settlement screens, a similar launch test should confirm that the title and visibility state come out right.